The Robolectric test helpers are scattered and named unclearly. The driver tests use `dialog(id)` to tap a dialog button and `str(view, id)` to read text. The collection tests keep their own copy of `text` and borrow `confirm`/`toast`/`row` from another test class. The tests should share one clearly named set of helpers so they read the same way and stop depending on each other.

Right now the driver tests tap a button in the open dialog with `dialog(R.id.tv_confirm)` and read a TextView with `str(view, id)`. There is also a no-argument `dialog()` that returns the dialog itself, which makes `dialog(id)` easy to misread as a lookup instead of a click. Elsewhere `CollectionTest` defines its own `text` helper and statically imports `confirm`, `toast` and `row` from `TrunkTest`, so one test class leans on another. I want a single vocabulary in the shared base: `tapInDialog(id)` for clicking and `text(view, id)` for reading. These should probably sit where both `DriverTestBase` and `AppTestBase` can reach them; I still need to check how those two bases relate.

In this test the change is purely mechanical. The three dialog confirmations become `tapInDialog`, and the status-row read becomes `text`. The flow, the toasts ("请选择改日送时间", "改日送完成") and the result code all stay as they are. Other tests that first read a dialog's `tv_content` and then tap a button get a combined helper. Every caller of `dialog(id)` and `str` has to move over, and the suite should still pass unchanged afterwards.